The select-code list adapter can only be built from a plain list of codes. It has no way to show which code the user already picked, and it cannot tell its host screen when the "unused" option view needs refreshing. When the code picker reopens, the previously chosen coupon should appear checked, and the fill-in page should be able to react to that list's clicks.

Today GlobalHotelRestructSelectFCodeAdapter has one constructor taking a Context and a List<ActivityCode>, and it just stores them. Callers that hold a list typed as a subclass of ActivityCode cannot pass it, and nothing marks the current selection. ActivityCode already carries an isChecked flag, so I'll add a second constructor that takes List<? extends ActivityCode> plus the checked code. It copies the list into a new ArrayList<ActivityCode> so the existing constructor and field type stay as they are. It then sets isChecked on each item by comparing couponCode with the checked one's. That relies on equality of coupon codes rather than object identity, since the chosen code may come from a different response object. I skip the marking when the list, the checked code or its couponCode is null, and a null list stays null rather than becoming empty. Note that marking mutates the caller's items, not copies.

I also add an OnListViewItemClickListener with a setter so the host can be told to refresh its unused-code view. Where getView or the click handling invokes it still needs a look. Tests should pin that only matching couponCodes end up checked, that the others are cleared, and that nulls don't throw.